The search suggestion click listener still calls the old tracking API, so it falls out of step with the rest of the search and tracking code, which now goes through the newer tracking entry point. The listener's suggestion-click item id and type updates, its exposure tracking info lookup and its argument attachment all need to match that current API. Behaviour must stay the same: the same events, keys and values get reported.

Today the listener copies the suggestion's item_id and item_type into the shared SuggestionUTConstants companion through setItemId and setItemType. It does so only when each value is non-empty, so earlier values stay when a field is blank. It then builds an exposure with UtTracker.INSTANCE.getTrackInfo(view), attaches the keyword and titlelabel map through withArgs, and sends it. The related files are moving to DogCat.INSTANCE.expose(view) for view tracking info and to setArgs on the exposure builder. SuggestClickTask makes the same swap, and the companion setters become setSuggestionItemId and setSuggestionItemType. This file would stop compiling, or would track in a different way, if left alone.

I'm keeping the change mechanical. I import DogCat, replace the track-info source with DogCat.INSTANCE.expose(view), rename withArgs to setArgs, and call the renamed companion setters. I keep the non-empty guards exactly as they are, along with the keyword and titlelabel keys, the "item_" prefix, position, and the "search"/"suggestion" arguments. The later SuggestClickTask scheduling stays untouched. I should check that expose(view) returns what trackExposure expects and that setArgs returns the builder so send() still chains. A test should confirm that a suggestion click with empty item_id leaves the stored id unchanged, and that the exposure carries the same keyword and titlelabel values as before.